Opening the recharge dialog from the in-room game gift popup can crash the app. This happens when the first attempt throws an exception with no message, or when the retry fails again. Any failure in this path should be swallowed quietly instead of bringing down the app.

Right now, in GameCommonGIftRoomPop, the fragment from navigation() has showRecharge called on it inside a try block. If an Exception is caught, the code checks e.message!!.contains("ContextThemeWrapper") and, when that matches, calls showRecharge a second time with the same arguments. There are two ways this crashes. If the exception carries a null message, the !! throws a NullPointerException from inside the catch block. And the retry itself sits outside any try, so a second failure propagates up to the caller.

I'll keep the existing behaviour and just make it safe. I'll use a null-safe contains compared against true, so a null message simply skips the retry. I'll also wrap the retry in its own try/catch that ignores the error. I'll update the comment so it says a failed retry is dropped too.

A test should cover three cases. A messageless exception must not crash. A ContextThemeWrapper message with a failing retry must not crash. A successful first call must still show the dialog.